The main screen shows today's recommended person with a countdown ("仅剩…") to the next switch at noon. When that countdown runs out, the screen does not move on to the next person. Users have to leave and reopen the screen to see who is next. When the countdown reaches zero, the app should bring up the next recommended person by itself.

The main activity puts the recommended person's name in the collapsing toolbar title and counts down to noon in `txtTime`. As far as I can tell, it loads the recommendation once and lets the countdown run toward zero. Nothing then asks the server again, so the old person stays up. The countdown seems to follow the server's clock, which can be shifted through the admin `clock` config. That makes the server the one that decides when noon has passed. So when the countdown expires, the client should fetch the recommendation again rather than work out the next person locally. I prefer a refresh when the timer expires over periodic polling, because the expiry is the exact moment the answer changes. One edge case: the refresh may reach the server just before its noon and return the same person. The client should then keep retrying briefly, or reschedule, until it gets the new pick. It should not settle on a countdown of zero or negative.

A test should set the server clock a few seconds before noon and log in as a user with two candidates. It should check that the title shows one of them and that the countdown reads "仅剩00:00:0". It should then move the server clock past noon and confirm that the title switches to the other candidate without reopening the activity.